The checksum-file parsing in Checksums, for the tagged "ALGO (file) = hash" form, handles its match result through opaque types P7.h and P7.f_2 and an unclear accessor a(). That makes the code hard to read and keep in step with the URL and filename parsers. It should use the standard Kotlin regex match types, with the same parsing behaviour.

Right now the tagged-line branch compiles a java.util.regex Pattern, takes a match result from android.support.v4.media.session.e_2.i(matcher, 0, line), and reads groups by casting match.a() to P7.f_2 and calling get(1), get(2) and get(3). Group 1 goes to ChecksumAlgorithmLookup.fromName, group 3 is lower-cased with Locale.ROOT and length-checked against getHexLength, and group 2 is passed through baseName. Nothing about that logic is wrong. The problem is that the types don't say what they are. The same accessors appear in UrlHeaderCache, UrlUtils, UrlExpiryParser and FileNames, so I'm updating all of them together to kotlin.text.MatchResult and getGroupValues(), with the values treated as a java.util.List.

I'm keeping the call to e_2.i rather than writing my own matcher-to-result wrapper. I'll probably need to check that its declared return type now lines up with MatchResult. The group indices, the null check that falls through to the plain form, the unknown-algorithm skip and the hex-length filter all stay as they are. A test should cover a valid tagged line with an upper-case hash, an unknown algorithm name, and a hash of the wrong length, and check that each gives the same entries as before.